With the visualizer's file player, pressing next on the last song correctly starts the first song, and pressing previous on the first song starts the last one. But the player still treats the old song as current. Further next/previous presses then skip or replay the wrong songs. After wrapping, the remembered position should match the song actually playing.

In GLActivity's next and previous handlers, the wrap-around branches call MainMenuActivity.musicHandlerRadio.prepareFilePlaying, with 0 for next and songsList.size() - 1 for previous. prepareFilePlaying in MusicHandlerRadio plays songsList.get(index) and sets filePlaying and state, but it never touches currentSongIndex. After a wrap, currentSongIndex therefore still points at the song that ended or was left. The next press computes its target from that stale value. The non-wrapping branches probably update the index themselves, which is worth a check.

I'll set currentSongIndex right after each wrap call: to 0 for next, and to songsList.size() - 1 for previous. I could instead move the assignment into prepareFilePlaying. But the resume path ignores its index argument, so keeping the update at the call site matches the existing pattern and leaves resume alone. A test should press next on the last song and then next again, expecting index 1. It should also press previous on the first song and then previous again, expecting size - 2, since the second press is what exposes the stale index. A single-song list should stay on index 0.